The edited-video result listener implements an interface with an unclear short name, and its callback is a bare `a(...)`. It should use the real AndroidX fragment-result listener type and method name. That makes the code readable and keeps it in line with the other result listeners being updated.

Right now EditedVideoResultListener implements `c.n.c.d0` and overrides `a(String requestKey, Bundle result)`. Going by the other listeners being converted the same way, such as DeletedUrisListener, that interface is probably the fragment result listener contract. The body keeps a reference to EditVideoOptionsFragment, requires it non-null, and opens sharing only when the bundle holds an "editedVideoUri". A missing or null URI leaves the Optional empty, so nothing happens. None of that logic needs to change.

My plan is to swap the import to `androidx.fragment.app.FragmentResultListener`, implement it, and rename the override to `onFragmentResult` while keeping the same parameters. I'm not adding a wrapper or adapter, because a straight rename matches how the sibling listeners are handled. I still need to check where the listener is registered, probably in EditVideoOptionsFragment. Any reference to the old type there has to move over too, or the registration won't compile.

A test should pin down two things. Sharing opens when the bundle carries the URI. Nothing happens when the key is absent or its value is null.